In the vehicle optionals screen, opened from the profile's vehicle tab, a list row that is recycled for a different optional can keep the checkmark of the optional it showed before. A driver could then see an accessory marked as chosen when it isn't on their vehicle, which is misleading and can lead to wrong selections being saved. A row should always show the checked state of the optional it currently displays.

The optionals adapter behind recycler_view_optionals probably sets the CheckedTextView's checked state only when the bound optional belongs to the vehicle in use, and never clears it otherwise. A view holder first bound to a chosen optional and then rebound to an unchosen one keeps its stale checkmark. The fix belongs in the adapter's bind step: set the checked state explicitly both ways, checked when the vehicle has the optional and unchecked when it does not, rather than resetting it in a recycle hook. Setting it on every bind also covers the reverse case, where an unchecked row is reused for a chosen optional. I still need to check whether any click listener changes the checked state, because binding should not fire it or write anything back to the stored selection.

The test should go through the real flow. It opens the profile, switches the ViewPager to the vehicle page, taps vehicleOptionsTV and gets DriverVehicleOptionalsActivity. The fixture's vehicle in use has only the first optional, so row 0 starts checked. The test then calls bindViewHolder to bind that same holder to position 1 and asserts that the same CheckedTextView is now unchecked. That reproduces recycling deterministically without needing to scroll.